The player still uses the old Android Support Library annotations (`android.support.annotation`) for `Nullable` and `NonNull`. The project is moving to AndroidX. Once the old support artifacts are dropped, these references stop compiling. The video report utility and its sibling classes need to use the AndroidX annotation package. Nullability checks and runtime behaviour should stay exactly as they are.

`VideoBaseInfoReportUtil` imports `android.support.annotation.Nullable` at the top. In the Retrofit-style `Callback<String>` it also annotates the `onResponse` and `onFailure` parameters with fully qualified `@android.support.annotation.NonNull`. When the build depends on `androidx.annotation` instead of the support library, those references no longer resolve. That blocks the wider AndroidX move, and other files such as the film DB util and the settings fragment are being switched in the same pass. The fix is to point the `Nullable` import and the inline `NonNull` qualifiers at `androidx.annotation`.

I could import `NonNull` at the top and drop the qualification, but the inline form probably exists to avoid a name clash with another `NonNull` on the classpath. Keeping it qualified and changing only the package is the smallest safe edit. Callback bodies, logging and snackbar handling stay untouched. A clean compile with no `android.support` references left in the file is the check that matters. Behaviour checks are not needed because annotations do not change runtime flow.